The ad API client still takes the project's own RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener types and builds its requests on the older JsonRequest builder. The neighbouring network clients, such as the config fetcher, ad network client, reporting provider and ad request client, are moving to Volley's Response.Listener and Response.ErrorListener and to the JsonRequest2 request path. Until this client follows, callers have to work with two listener families, and requests go through two different builders. The client's public methods should accept Volley's listener types and build through the same request path the other clients now use.

Today AdApiClient has three entry points: fetchStringResponse, postParam and postParamList. Each takes RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. Each builds a URL with encryptWithSource and creates a JsonRequest through JsonRequest.createBuilder(context), passing a JSONObject body via setBody. postParam and postParamList fill that body with the ad id, and postParamList also adds the list of appids, then call setMethod(1). fetchStringResponse wraps the success callback so it can pass response.toString() to a String listener. The request construction itself is fine. The problem is that the types no longer match the rest of the network layer, which is being moved onto Volley's Response.Listener and Response.ErrorListener and onto JsonRequest2.

I will make the smallest change that brings this class in line. The three signatures switch to Response.Listener<T> and Response.ErrorListener, with the same generic arguments: String for fetchStringResponse and JSONObject for the two post methods. The builder becomes JsonRequest2.createBuilder, and setBody becomes setParams, since that is what the JsonRequest2 builder accepts elsewhere in this migration. I considered keeping a small adapter from the old RequestCallbacks interfaces to the Volley ones. That would leave two callback families alive, and it is the opposite of what the sibling clients are doing, so I will not do it.

The setUrl, setMethod(1), setSuccessListener and setErrorListener calls stay as they are, and so do the timing code and the JSONException handling around building the body. The lambda in fetchStringResponse still calls listener.onResponse(response.toString()). That works because Response.Listener exposes onResponse, and the old callback in that lambda is already used the same way. The ErrorListener I pass along only needs to fit the builder's setErrorListener. Any terminal call after setErrorListener in these chains, such as build and whatever sends the request, needs a look to confirm that JsonRequest2 accepts the same names. In the other clients some chains use execute and some use sendPlain.

Every caller of these three methods has to change with this class, because lambdas or anonymous classes written against RequestCallbacks will no longer compile. Those callers need to be found across the project. A test should check three things. postParam and postParamList send a POST whose JSON params contain the ad id, plus the appids for the list variant. fetchStringResponse hands the string form of the JSON response to a Response.Listener<String>. A failure reaches the Response.ErrorListener.